The activity that handles returning business-trip costs has the same clumsy decryption step repeated in several response handlers. Each one copies the response text into a throwaway variable, decrypts it into a second throwaway variable, and only then assigns the result back. This noise makes the handlers harder to read and review. The step should be a single direct reassignment in each place. Behaviour must stay exactly as it is, including the fallback of using the raw text when decryption fails.

In four places the activity reads a field from the JSON response, either "Data" or "DataList", as a string into dataku. It then copies dataku into mydata, calls INTIKOMCRYYPT.decrypt(Data.ENCRY, mydata) into ddata, and assigns ddata back to dataku. All of this sits inside a try that catches GeneralSecurityException and does nothing with it. The two temporaries add nothing. dataku is only overwritten when decrypt returns normally. If it throws, the assignment never happens and dataku keeps the raw text, which is the fallback the existing comment describes.

I plan to replace each three-line sequence with a single line, dataku = INTIKOMCRYYPT.decrypt(Data.ENCRY, dataku). Java evaluates the argument before the assignment, and the assignment does not happen if the call throws, so the fallback holds. The empty catch blocks stay untouched. I could pull this into a helper method, but that would change the structure of four handlers. The goal here is only tidying, so I keep the try/catch in place in each handler. I keep the explanatory comment in the first handler as well.

There are no edge cases beyond the exception path, and no other files need to change. A test should check both cases: when decrypt succeeds, the decrypted text is parsed, and when it throws GeneralSecurityException, the original Data or DataList string is parsed.